Opening a question from the "我的收藏" sheet collection screen has to keep working now that question detail is being rebuilt around a single paged detail screen, which reads its arguments under new names and no longer takes start/end time, exam id or a show-analysis flag. The collection screen must still open the right sheet in review or collect mode and in normal, untimed mode, with no countdown.

Today TiKuSheetCollectPresenter opens detail through ARouterUtils.getDetailRoute using camelCase arguments: tabKey "100", questionType "sheet", tagType "default", plus startTime, endTime, examId and isShowAnalysis. The new TiKuDetailFragment keeps its state under snake_case names (app_id, tab_key, tab_type, chapter_id, chapter_parent_id, wrong_type, sheet_id, sheet_type_id). It only counts down when exam_type is "exam". Other presenters such as RandQuestionPresenter are moving to the same route. So this call has to follow the new parameter set. A plain rename is not enough, because the meanings shift. The "100" value moves to tab_type, "sheet" moves to tab_key, and "default" becomes exam_type, which keeps the fragment out of exam mode. The time, exam id and analysis arguments go away. I need to confirm that the rebuilt getDetailRoute has no further required parameters.

The rest stays as it is. wrong_type is still "review" for exam_default and exam_gufen categories and "collect" otherwise, sheet_type_id and sheet_id still fall back to "", and chapter ids stay empty. While I'm here, the chapter builder sets parent_id inside an explicit parent != null check, so the safe call there is redundant and can become a plain access. A test should open a collected question for both kinds of category. It should check that the detail screen gets tab_type "100", tab_key "sheet", the expected wrong_type and a non-exam exam_type, so no countdown starts.